Several script bridge calls misbehave when the bridge runs without an activity, for example from a service. Requesting the overlay permission dereferences a null activity and cannot launch settings from a non-activity context. Requesting runtime permissions there makes no sense. Reading the clipboard crashes when it is empty. Replacing text in an encrypted file treats the search string as a regular expression, so plain text with special characters fails or matches wrongly. All of these should work reliably, with literal replacement.

In the overlay branch of the permission request, the intent is built with activity.getPackageName() before the code even checks whether activity is null. That means the service path, where activity is null, throws before reaching its own fallback. The package name is the same from context, so I'll use context. The fallback context.startActivity also needs FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context without it throws. The generic runtime-permission branch ends up asking through an activity for a result, so I'll gate it on activity != null and leave a short comment. With no activity, the request just does nothing. I'm not inventing another request path for services here.

getClipboardText calls cm.getText().toString(), and getText() returns null when the clipboard holds no text. I'll keep the CharSequence, return an empty string for null, and otherwise return its toString. Returning "" rather than null keeps the return value simple for script callers.

In the encrypted-file replace, content.replaceAll(from, to) treats from as a regex and to as a replacement pattern. A dot or bracket matches the wrong thing, and a $ or backslash in to can throw. String.replace does literal replacement of all occurrences, which matches what a "replace text" script call promises. I still need to check whether any existing script depends on regex behaviour. Tests should cover the empty clipboard returning "", replacement of strings with regex metacharacters like "a.b" and "$1", and that overlay and runtime permission requests from a non-activity context no longer throw.